The stats screen still runs on the old database layer. Its stats code writes and reads a generic record with misleading field names: the all-time count sits in a "view" field and the seven-day count in a "like" field. It also calls DAO methods that have since been renamed, made suspending or made nullable. It has to work with the current stats table and DAO so the project builds again and stored columns mean what they say. There is also a bug to fix: when the database is already open at construction time, the stats LiveData is never set up.

Today `StatsViewModel` saves page views into a `StatsRecord` whose fields are borrowed from some other shape. `label` holds the blog id and `rank` the compact date. `viewCount` holds the all-time total, `likeCount` the seven-day count, `commentCount` the thirty-day count, and `shareCount` the daily growth. The DAO it calls (`statsDao()`, `getRecord`, `saveRecord`, `getLastUpdate`, `accountDao().getQuota`) no longer matches. The stats DAO interface now exposes `observeStats`, `observeLatestStats`, `countStats`, `getStatsForDay`, `insertStats`, `updateLastStatsTime` and `getLastStatsTime`. Most of these are suspend functions, and several return nullable types. Its implementation writes a `BlogStats` row with `blogId`, `day`, `allTimeViews`, `last7DaysViews`, `last30DaysViews` and `dayViews`. I am moving this file onto that model and keeping the arithmetic identical: yesterday's growth, and the seven- and thirty-day back-fills that subtract the window count from the all-time total.

Nullability is the part that needs care, not the renames. `getLastStatsTime` can return null for a blog that has never been fetched, so I default it to -1L, which is probably what the old call returned. `loadAdminAccess` can also be null, and I treat that as a quota of 0. With the existing `quota > 0` check, an unknown admin row then means no fetch rather than a crash. The observed types widen as well. `lastStatCounters` becomes `LiveData<StatsView?>`, and `numOfStatDays` and the admin status become `LiveData<Int?>`. Observers will have to handle null, and callers of `getAdminStatus` probably need a look.

There is a real initialization bug to fix. `BaseRepository`'s constructor may call `onDatabaseReady` before this class's init block runs. At that point `initialized` is false, so the guard returns early and the `lateinit` fields are never assigned. If the database was already open, nothing calls it again, and the first read of `lastStatCounters` throws. I considered dropping the guard, but the fields it touches (`blogIdSelected`, `refreshStatus`) are not constructed yet at that time. So at the end of init, after setting `initialized = true`, I call `initStatsLiveData()` whenever `isDbReady` is already true. The guard still stops the early call, and this covers the case it skipped. `isDbReady` is now a property, so `isConfigured` changes with it.

The rest follows the surrounding API. `Transformations.switchMap` becomes the `switchMap` extension, matching the new blog view model. `launchOnIOThread` becomes `launchTask`. `LoadingStates.getStatsRefreshStatus` becomes `getStatsRefreshing`. The client now comes from `StatsFetchResult.create(accountId)` instead of going through a fetcher object. Error branches map to `BloggerResult.AccountRevoked` and `BloggerResult.Error`, which carries `exception` rather than `throwable`. The local counters in `savePageViews` keep their old names, so I rewrite the comment to state which column each one ends up in.

Edge cases. If yesterday has no row, `dayViews` is -1. Back-fill rows only get written when no row exists for that day. Their `dayViews` stays -1 unless the day before exists. The insert is OR REPLACE, so saving today twice overwrites the row. With a -1 last-update time, the formatted date should differ from today, so the five-minute skip probably does not apply, though that depends on `formatDateCompact`.

Tests should pin several things down. Constructing the model with the database already open must leave `lastStatCounters`, `lastDaysStats` and `numOfStatDays` readable. A save must put the all-time, seven-day and thirty-day counts into the correctly named columns. Growth must come out as the difference from yesterday, or -1. The back-fill rows must come out as all-time minus the window, and must not overwrite an existing day. A null admin row must skip the fetch.